When saving parameter selections on the self-config select-parameter screen fails, nothing happens: the form stays hidden and the save icon never returns, so the user is stuck with no way to retry. On a failed save, the form and the save button should come back.

The result handler in SelfConfigSelectParameterActivity treats a CommonDao reply as the save response. It checks only categoryParameterDao.success. On success it calls showMain() and shows an alert whose button leaves the screen. A reply with success false goes to no branch at all. The save was probably started by hiding the form or the save icon, so after a failure the screen probably stays in its loading state with no save action. The RetrofitError branch handles network errors separately and I leave it alone.

I'm adding an else branch that calls showMain() and showSaveButton(). That brings back the form with the user's selections and lets them save again. I could show categoryParameterDao.message in a dialog here too, but the success dialog exits the screen, so I keep the failure path minimal. I'll also update the comment. A test should feed a CommonDao with success false and check that the form and the save button are visible again and the activity stays open.